In GameIntegralUtils, UploadWave takes a parameter named `score`, but what it actually sends to the server is a wave number under the "wave" key. The name misleads anyone who calls or maintains it. Rename the parameter so it says what it holds. Behaviour must not change.

At present, UploadWave(Context, int score, Handler) checks the network state. It then builds a NetHttpHandler with sid, gid and "wave" set to score+"", and turns the cache off. The value is a wave count, not a score. The name `score` was probably copied from a score-upload method nearby. It suggests the wrong meaning to readers and could lead a caller to pass the player's points. I want to rename it to `wave`. It is a local parameter, so I only update the one place it is used, the "wave" POST value.

Java parameter names are not part of a method's signature, so callers need no change and nothing else has to be recompiled. The POST key stays "wave", so the request the server receives is byte-for-byte the same. I am doing the same kind of naming cleanup in GameUserManager and the view classes, and this rename fits with that work. A test, if one is wanted, only needs to check that the "wave" parameter still carries the integer value the caller passed in.